The task callbacks behind the loading views are inconsistent. Some log through a generic `log` call, one uses an oddly named `logger14` field, and they reach the loading view's message handler through different accessors. One goes through a separate handler holder, and one checks connectivity with a different network helper. The promotion-area callback should follow the common convention: debug-level logging, and loading-state messages sent through the loading view's dedicated loading handler. Its existing 9001/9002/9003 behaviour must stay the same.

In `onResult`, the promotion-area callback logs the result code, the list and its size through `activity.logger.log`. It sends 9001 on a non-empty success, 9002 when code 1 does not start the external activity, and 9003 on failure when the network is down. It sends all three through `activity.loadingView.getHandler()`. The sibling callbacks are moving to `logger.debug` and to `loadingView.getLoadingHandler()`, so this file has to follow. The plain `getHandler()` name is probably ambiguous, since it could be read as the view's general handler rather than the one that drives the loading, empty and error states. I still need to check that `getLoadingHandler` exists on the loading view class and that `debug` exists on the logger class, since other files change with this one.

I am keeping every branch as it is. That includes the quiet cases: a null or empty list on code 0 sends nothing, and a failure while the network is up sends nothing. The comments already describe these, and changing them would be a behaviour change, not a cleanup. The code-1 branch keeps its early return after `startActivity`. A test should stub the loading handler and check that code 0 with data sends message 0 to `activity.handler` and 9001 to the loading handler. It should also check that an empty list sends nothing, that code 1 without the external start sends 9002, and that a failure sends 9003 only when the network is unavailable.